The circle list screens all build their server requests through a shared parameter accessor on their base activities, but its name is vague and does not say these are the outgoing request parameters. Rename it so every screen reads clearly, with the requests sent staying exactly the same.

Right now loadMembers shows the loading view and clears the shared parameter map from getParams(). It then fills in circleId, the page index as a string (page 2 goes out as "2") and the page size, and passes that same map to ApiRequests.requestSearch with membersHandler. The only problem is the name. getParams() says nothing about what the map is for, and many activities that extend CircleListViewBaseActivity or CircleExpandableListViewBaseActivity use it. So I am moving every caller to getRequestParams() in one go.

I could keep getParams() as a delegating alias. But then two names would point at one map, and since every caller changes together I see no need for that. The accessor in the base classes probably changes with this, and I still need to check that no subclass is missed, or the build breaks. Behaviour must not change. In loadMembers the map is still cleared before it is filled, so keys from another request do not leak in. A test should pin down that requestSearch still gets circleId, the string page index and the page size.